Several methods in the GameWorld class still use short, meaningless local and parameter names such as b1, d1, ah1, e1, c1, ab1, s and flag. This makes the save-restore bullet loops, the card add/remove helpers, the skill-casting branch, the NPC and spark rendering loops, the arrow loop, the location-entry banner and setLocationName hard to read and review. Give these variables names that say what they hold, so later maintenance is easier. Behaviour, public method signatures (apart from parameter names), and output must stay exactly as they are now.

The code in these parts of GameWorld works, but it is hard to follow. The two loops that walk GameWorld.bulletList call each element b1. They unload its sprite sheet, shift spriteSheet by mapToneValue, and load it again. addCard and removeCard take a Card named d1. The skill branch pulls an ItemDef from MainScreen.skillTable into ah1 and builds a SkillEffect named e1. It checks mp against e1.getRange() when GameUtil.looping is set and autoHeal is off, stores e1 in activeSkill, and later deducts e1.getRange() from mp. The NPC draw loop uses c1, the currentTarget loop uses ab1 for an AnimatedSprite, and the arrowList loop reuses b1. setLocationName takes a parameter s. The entry-banner code uses a boolean flag that stays true only once entryY has grown to fontHeight + 4.

This is purely a readability problem. Each name hides the role of the value. You have to trace back to the cast or the call site to learn that b1 is a bullet in one loop and an arrow in another. The names I pick come from the container or the type each value comes from: bullet for bulletList elements, arrow for arrowList elements, npc for npcs elements, card for the Card parameter. The ItemDef from the skill table becomes skillDef and the SkillEffect becomes skill. The AnimatedSprite entries in currentTarget become spark, which is my best reading of their visual role in this draw pass. The location parameter becomes name. The banner boolean becomes opened, because it is false while the panel is still growing and true once it is fully open, and only then does entryDir start counting toward the 20-frame timeout.

I could go further and change the existing comments or pull the duplicated bullet reload loop into a helper, since the same four lines appear in two restore paths. I am leaving that out on purpose. A helper would change structure, and this pass is meant to be a rename that can be checked by eye with no change in behaviour. Renaming the fields themselves, such as currentTarget or entryDir, is also out of scope. They are probably referenced from other classes, so they need a separate look.

The edge cases are name clashes. In the currentTarget loop the locals x and y already exist, so spark must not shadow them. The new names also must not collide with fields of GameWorld or Actor2 in the places I use them. skill, npc, card, bullet and arrow need a quick check against inherited members, because a local would silently shadow a field. In the skill block, every use of e1 must be renamed, including the later addMp(-e1.getRange()) call. If one is missed, the build fails rather than hiding a bug, which is reassuring. The Chinese strings "魔法值不够" and "村庄" and the debug println stay exactly as they are.

Nothing outside this class should need to change. Parameter names in Java are not part of the call contract, so callers of addCard, removeCard and setLocationName are unaffected, and addCard stays static while removeCard stays an instance method.

A test should confirm that nothing observable changes. After a save is restored, bullet sprite sheets are still shifted by mapToneValue and reloaded. Adding and removing a card still toggles its drop effect and sets needsRefresh. A skill with too little mana still shows the dialog only when dialogLines is empty. setLocationName("村庄") still sets inVillage. The banner still closes after entryDir passes 20.